The click/event handlers in the travel-plan quick-add screen cast each incoming event to a type named `kotlin.m_2`. That name says nothing about what the value is, and it does not match the real Kotlin unit type that these event streams carry. The handlers should refer to the event payload by its proper, readable type, consistently with the other screens' handlers. Behaviour must not change.

`TravelPlanQuickAddListener.accept` switches on `mode`. Case 1 finishes the activity. Cases 2 through 5 set `activity.selectedType` to 0 through 3 and call `updateTypeSelection`. The default branch reads the trimmed name from `etName` and goes on from there. Each branch first casts `object` to `kotlin.m_2`, and none of them uses the result. The name `m_2` is unclear. The payload is really `kotlin.Unit`, the "nothing happened but an event" value that click streams emit. Sibling consumers such as `TimelineSettingAction`, `TodoDayAnalysisYearListener` and `TargetClickListener` have the same pattern, and they move to `kotlin.Unit` together, so this file should match them.

I will only rename the cast target in all six branches. I won't drop the cast, even though the local is never read. The cast documents what the stream emits, and keeping it keeps the edit mechanical and consistent with the other files. Nothing else in the switch changes: `selectedType` values, `finish()`, and the default save path stay as they are. I should still check the rest of the file and the class's interface type for other placeholder names. A test should confirm that each mode, given `Unit.INSTANCE`, does not throw a ClassCastException. It should also confirm that modes 2–5 set `selectedType` to 0–3 and mode 1 finishes the activity.